The game PDF dialog sets its immersive bars with `navigationBarDarkFont`, which no longer fits the status/navigation bar library API used elsewhere after an upgrade. The dialog should build again and keep dark navigation-bar icons at the same 0.2f alpha in both places it configures the bars.

In GamePdfDialog, ImmersionBar is configured twice. The first setup makes the status bar transparent with color_EEE9DC and light status text. The second, a later branch, adds a color_E9DDC5 navigation bar and dark status text. Both call `.navigationBarDarkFont(true, 0.2f)`. Other dialogs such as RoomSettingDialog are being moved to `navigationBarDarkIcon(true, 0.2f)`, so the library version in use probably expects that name now. I rename the call in both spots and keep the arguments unchanged, so the intended look should stay the same. The status-bar calls stay as they are.

I am not adding a local wrapper or extension that maps the old name. The project is switching to the new API across files, and a shim would hide that. Other uses of `navigationBarDarkFont` elsewhere in the project still need a look so the build compiles. To test, I open the dialog in both states and confirm the navigation-bar icons are dark.